When a user is added or edited in 利用者設定 with a change of service kind in a different month, the calendar bills that user differently than it does after the month is reloaded. The calendar should bill the same before and after a reload.

In the calendar edit dialog, a user with a second service only has the day of month of service1StartDate compared against the column. That comparison assumes the start falls in the displayed month. A reload goes through getUsers, which probably normalises a one-kind user for the month. 利用者設定, though, hands the calendar the user exactly as typed. So a change dated 10 May, viewed in June, switches to the second detail only from day 10 instead of all month. A change on 10 July switches from day 10 of June even though it has not started yet.

I'd rather not teach the dialog to compare full dates. Instead, CalendarTableModel.createMeisai can normalise the user for the shown office, year and month first, using a User.asLoaded helper. A change in a later month is dropped. A change in an earlier month becomes the main kind, and the kettei code is refreshed when its kind no longer matches. The same holds for a second contract. Multi-service users are left as they are. The dialog's day-only comparison then holds, and only its comment needs updating. A test should add and edit users in an office with kinds 43 and 46, then check that 合計金額 and ketteiCode are the same before and after showMonth.